The launch screen's code is hard to follow because its helper methods and local variables have cryptic, abbreviated names. The permission-retry dialog, the "open settings" fallback dialog, the rating prompt, the flag that records whether the user agreed to rate, the rationale check and the two intents all use names that say little about their purpose. I want them renamed to clear, descriptive English so that the permission and rating flows can be read and maintained without guessing. Nothing the user sees or anything stored on the device should change.

Right now LaunchActivity builds three dialogs by hand. pmndialog() inflates _prmsndlg and asks for WRITE_EXTERNAL_STORAGE with request code 7. showpermissionalert() uses the same layout, but its Grant button opens the app details settings page with request code 8 and shows a toast. rtndialog() inflates _rtendlg and writes "_flaunch" true or false depending on whether the user picks yes or later, then finishes the activity. The back-press override reads "_lcount" and "_flaunch" into launchCount and anscheck and shows the rating prompt when the flag is false or the count is above 60. The permission result handler stores the rationale check in userpref and chooses between the two permission dialogs.

The logic is fine. The trouble is the names. "pmn", "rtn", "anscheck", "userpref", "bintent" and "paintent" mean nothing until you trace each one. "userpref" is actively misleading: it holds the result of shouldShowRequestPermissionRationale, not a preference. "anscheck" is really "has the user agreed to rate", because only the yes path writes true. I'll use showPermissionDialog, showPermissionAlert and showRatingDialog for the methods, permissionDialog and ratingDialog for the dialog locals, rated for the flag, showRationale for the rationale result, and privacyIntent and settingsIntent for the intents.

I'm keeping this a rename only. It would be tempting to merge the two nearly identical permission dialogs into one method with a parameter for the Grant action, but that changes structure and deserves its own review. I'm also leaving the resource identifiers (_prmsndlg, _rtendlg, _pmnGrant, _pmnCancel, _rteyes, _rteltr) and the preference keys "_flaunch" and "_lcount" alone. Renaming the layouts and ids would spread into the XML files. Renaming the keys would silently reset the rating state and launch count already stored on users' devices. The request codes 7 and 8, the toast text and the privacy URL stay exactly as they are.

The local renames need care because the dialog variables are final and captured by anonymous OnClickListener classes. Every use inside those listeners, including each cancel() call, has to change together, or the code won't compile. showPermissionDialog and showPermissionAlert both end up with a local called permissionDialog, which is fine because the two live in separate method scopes. The rated flag keeps the same negation in the condition, so the prompt still appears when the flag is false or launchCount is over 60. The existing comment explaining that cadence still reads correctly.

The methods have no access modifier, so they're package-private, and another class in the same package could in theory call pmndialog, rtndialog or showpermissionalert. I still need to search the project for those names before renaming. Within this class, the back-press override and the permission result handler are probably the only callers, and both get updated. A search for any leftover use of the old names is a cheap final check.

Since behavior must not change, a test should pin down the visible flows rather than the names. The rating dialog should appear when "_flaunch" is false and when "_lcount" is above 60, and should not appear otherwise. Yes and later should write the same preference values as before. A denied permission with the rationale available should show the retry dialog, which requests code 7. A denial without a rationale should show the settings dialog, which launches the app details screen with code 8. If these already pass, the rename is done.